The picker and listing view models read and write their observable state through calls whose names say nothing: `k(...)`, `d()`, `I(...)`, and a bare field `j`. Anyone reading `FilePickerViewModel` or the listing screens has to guess which call emits a value and which one reads it. That makes review slow and mistakes easy. I want every one of these call sites to use the ordinary, self-describing accessors for reading and writing live and observable values. Behaviour must not change at all: the same events fire, in the same order, with the same values.

Right now `FilePickerViewModel` pushes values with `k`. It does this for `selectedFolders`, `currentFiles` and `saveEvent`. It reads the current file list with `currentFiles.d()` and sets `canSelect` and `folderName` through `I`. The listing view models follow the same pattern. They also read `loading.j` and `photosLoading.j` directly as the current boolean. These look like the write and read operations of a LiveData-style holder and an observable field. Nothing in the names says so, so each line has to be decoded by context. The fix is to call the named accessors instead: `setValue`/`getValue` on the live holders, and `set`/`get` on the observable fields, including swapping the field reads for `get()`.

I am keeping this a one-to-one rename rather than adding helper wrappers or switching writes to `postValue`. The point is that every emission stays synchronous, exactly as it is now. Some writes happen inside `ResultCallback` methods. I probably need to confirm those callbacks run on the main thread, because `setValue` requires it. The odd spots have to survive as they are. `currentFiles.setValue(currentFiles.getValue())` re-posts the same list so observers redraw. `photos` is mutated in place and then handed back. `pickPhotoEvent` still fires before the early return in `saveListing`. `saveEvent` still fires before the result entry is queued. The same mapping has to be applied everywhere these holders are touched: `NewListingViewModel`, `EditListingViewModel`, `ListingViewModel`, `OpenListViewModel` and `LikeIncrementCallback`, plus other files that use them.

A test should pin down the behaviour that matters:
- Selecting an image re-emits `currentFiles` and leaves `canSelect` reflecting whether `selectedFiles` is non-empty.
- Picking a folder (view id -5) updates `folderName` and `currentFiles` to that folder.
- `finishWithResult` emits `true` on `saveEvent`.
- In the listing screens, deletion is ignored while `loading` is true.
- `saveListing` refuses to proceed when photos are empty or loading is set, yet `pickPhotoEvent` still fires in that case.